The field encapsulation code still writes its records through the old report event listener interface and reports failures as read exceptions, while the other encapsulators (objects, subreports, border and adornment groups) are moving to the TSLV output record archive. That leaves one pipeline with two writer types, so a caller cannot hand the same archive to every encapsulator. Field records (database, group name, parameter, special variable and running total) should be written to the same archive as everything else. Record ids, versions and field order must not change, since readers depend on that exact order.

Today FieldEncapsulator takes a ReportEventListener and declares ReadException. encapsulateField dispatches on the concrete type, where the first matching instanceof wins. encapsulateFieldCommon then writes the resolved name, raw name, value type code, size and heading in a fixed order. Each per-type writer opens its own record: 600 and 610 with the fixed version 1360, and 605, 606 and 607 with the context's format id. After the common part it writes any type-specific fields and an extra-data bitfield through writeFlags, then closes the record.

The neighbouring encapsulators, ObjectEncapsulator, SubreportObject and ReportEncapsulation, are being moved onto ITslvOutputRecordArchive. If fields stay on the listener, whatever drives encapsulation has to juggle two writer types. So this is a port, not a behaviour change. I could wrap the archive in a listener adapter instead, but the rest of the package is dropping the listener outright, and an adapter would only keep the old vocabulary alive. I would rather switch the parameter type and the thrown exception to ArchiveException, as ObjectEncapsulator and SubreportObject do.

The method mapping follows the sibling files: beginRecord becomes startRecord, write(String) becomes storeString, writeEnum becomes storeEnum, writeInt becomes storeInt32, and endRecord stays. writeFlags has no direct twin. The sibling files write flag words with storeInt32, so I do the same for every extraDataBitfield. That matters: if writeFlags used to emit a different width or encoding than a 32-bit int, the bytes on the wire change. I need to check what writeFlags actually did before calling this byte-compatible. The record ids, versions, the trailing 2, and the order of calls all stay as they are.

Some edge cases need care. encapsulateDatabaseField still writes the table name with listener.write(field.getTableName()). That call has to resolve on the archive interface, or become storeString; I need to check that before building. In ReportEncapsulation, writeGroup moves to the archive but still declares ReadException and still calls writeColour, so that file needs a look to confirm it compiles against the archive's method set. The dispatch order in encapsulateField does not change, so a class implementing several of these field types still takes the earliest branch. The bitfields do not change either: bit 1 for registry membership on every type, and bit 2 only in the database branch.

Beyond this file, every caller of encapsulateField has to pass an archive instead of a listener and handle ArchiveException instead of ReadException. Callers will probably share a writer with ObjectEncapsulator. Any catch blocks or throws clauses that name the old exception need updating. If ReportEventListener and the archive-package ReadException end up with no users, they can be removed later, but only after searching the whole project.

A test should feed each field type through encapsulateField into a recording archive. It should assert the record id and version: 600 and 610 at 1360, and 605, 606 and 607 at the context format id. It should check the exact sequence of stored values after the common five, and that each record is closed once. It should cover the bitfield with the field in and out of the document's field registry, plus the database case that sets bit 2. Where golden output from the listener path exists, comparing bytes would show whether the change of flag writer altered the encoding.